DeviceUtils can give the real display metrics, but there is no direct way to get the real screen density or the app's current screen width and height in dp. Callers elsewhere need these values for layout decisions, so DeviceUtils should offer them.

DeviceUtils already has getRealDisplayMetrics(context), which reads the whole default display with system decoration included. It also has a helper that compares real and app heights. It does not offer density on its own, though, and nothing returns the configuration's screen size in dp. Callers probably work this out inline, or are about to need it.

I'll add getRealScreenDensity(context), which simply returns the density of the real metrics, so it behaves the same way with a null context as the existing helper does. For the dp sizes, the application's Configuration already carries screenHeightDp and screenWidthDp, and they follow rotation and multi-window. Reading them through ActivityManagerHelper.getApplication() means callers need no context. It also assumes the application is set before these are called, which is worth confirming. The methods return float even though the fields are ints, which suits dp arithmetic. A test should check both dp values against a known Robolectric qualifier, and check the density against the real metrics.